The header and mask-constructor comments in DeliveryRecord describe each string as passing through "h.b", a name that tells a reader nothing about what happens to the value. The comments should name the null-check the constructor actually applies, so the bean is understandable without digging further.

DeliveryRecord holds seven final strings with no setters. The file header says each value passes through h.b at construction. The mask constructor's comment says the same: a bit left clear keeps the caller's string, which then reaches h.b in the main constructor. Bit 64 maps to zt, and mask 3 blanks djbh and dwmc. The name h.b is unclear and does not say what the step does. The check the main constructor probably performs is Intrinsics.checkParameterIsNotNull, and the comments should use that name. I still need to confirm this against the main constructor body before I rely on it.

Only comments change here. The mask logic, the "" defaults and the delegation to the seven-argument constructor stay as they are. The same stale wording appears in the other bean headers: the submission entry, shipment row, dispatch row and packing entry. I'm updating those in step so the package reads consistently. No behaviour changes, so there is nothing new for a test to pin down. An existing build or test run is enough to confirm the files still compile.